Logging calls in FollowsListFragment and several other screens and adapters write out the full package path com.orhanobut.logger.Logger each time, and many of them also cast the message to (Object) before passing it to Logger.d. This makes the logging lines noisy and inconsistent with classes that already use the short Logger name. The calls should read plainly with the same log output, so the code is easier to scan and maintain.

In this fragment, setData and updateList log through com.orhanobut.logger.Logger.e with the full class name. The follow/unfollow callback logs "err " plus the error, and later "jsonObject " plus the JSON string, through Logger.d, with each message concatenated and then cast to (Object). The cast is probably left over from picking an overload. For a plain concatenated String it seems to add nothing, but I still need to confirm that Logger.d's String overload, possibly with varargs args, formats these messages the same way as the Object one. If the messages can contain '%' characters, the output might change, so that needs a check. The fix I want is to import Logger once and call it by its short name, and to pass the strings directly without the cast. I prefer that over adding a helper wrapper, because the call sites then stay as they are and only get shorter.

The same cleanup applies in other classes: AwardAdapter and TossActivity already import Logger and only need the casts removed. BadgesActivity, PollActivity and SponsorsFragment need the import added as well. Each file must not already import a different class named Logger, or the two would clash. A test here would do little more than check that the logged tags and text stay the same. The behavior of updateList, including its empty-state handling and the way the follow flag flips only after the server confirms, stays exactly as it is.